Users who upgrade from a build that predates camera profiles have a database without the multiprofile table, so the profile they pick for a camera is not remembered. The upgrade should create whatever tables the older version lacks. Also, DbManager.unitialize should truly reset the database manager, so the test fixture no longer has to reach into it by reflection.

Right now DbManager.unitialize closes mDbProvider but leaves the field set. Later calls then reach a closed instance, and initialize will not reopen it. To work around this, the test Fixture uses reflection to null the private mDbProvider field after calling unitialize. The real fix is for unitialize to clear the field itself, so that later calls take the null path until initialize opens a new provider. With that in place the Fixture can drop its Field hack and the java.lang.reflect import and just call unitialize then initialize. Other callers of unitialize probably need a check that none of them relies on the stale instance.

The upgrade bug is separate. DATABASE_VERSION is already 201610301, but onUpgrade only has a step for versions below 201309043. So a file stamped 201309043 gets no multiprofile table. I will add a step for oldVersion below 201610301 that runs TABLE_MULTIPROFILE_CREATE. Like the earlier step, it logs a SQLException instead of failing the upgrade. The test should simulate the old database: after unitialize, drop multiprofile and set the version to 201309043. It then chooses a profile, reopens the camera and asserts that profile uid 1 is kept. That test also needs unitialize to truly release the provider, so the fresh open goes through onUpgrade.